Several of the app's job test classes each keep their own private copy of the same steps: log in from the login form, dismiss the "Nouveautés" pop-up some clients get, wait for the home form, log out, and open a page by its action code. The copies have already drifted. They wait for different home markers, reach the navigator by different paths, and fail with different messages. I want one shared version of these steps in the host test harness that every test class uses. A new test should not need its own copy, and a fix should only have to happen once.

Right now this class logs in through its own private `openHome`. It asserts the login form, calls `Host.login`, waits 300 ms, taps "Fermer" if the screen shows "Nouveautés", and then asserts that "\"Mes Relations\"" appears. It also has a private `showPage(code)` that runs `AppController.notifier.getNavigator().showPage(code)` on the UI thread through `v.b0().m` and then calls `Host.idle()`. MenuJobsTest has nearly the same `openHome`, but it waits for "Form MenuV2Form", and it has its own `logout`. CardJobsTest calls its version `login` and checks the result through `see`. TransferJobsTest does an extra `Host.idle()` before looking for the pop-up and names its page opener `openPage`, which goes through `AppState.getNavigator()`. These are four copies of one idea with small, unplanned differences.

The differences are the real problem. A test written against one class's helper behaves a little differently in another class. A change such as a new pop-up or a slower login has to be made four times. So I'm moving `openHome`, `logout` and `showPage` into `Host`, which every test already depends on. The per-class copies go away, and the call sites become `Host.openHome`, `Host.logout` and `Host.showPage`.

I have to choose one version of each difference. For the home check I'll wait for "Form MenuV2Form", the form marker most copies use, rather than AccountJobsTest's "\"Mes Relations\"" text. The form name says we reached the home form no matter what data the client has. The account tests then read their own content after that. This does loosen what these tests check at login: they no longer demand "Mes Relations" on entry. Each test's later assertions still cover what it actually needs. For the navigator I'll go through `AppState.getNavigator()`, as TransferJobsTest does. I'm leaving out TransferJobsTest's extra `idle()` before the pop-up check. The shared helper follows the simpler sequence the other copies used, and `waitFor` on the home form should absorb any lag. That is worth watching in the transfer tests, though.

`Host` is not a test class, so it shouldn't depend on JUnit's `assertTrue`. A small private `expect` will call `waitFor` and throw `IllegalStateException` with the missing text and the current `show()` dump. That gives a clearer failure than the bare assertions some copies used, which printed nothing about the screen.

There are some edge cases. MenuJobsTest logs in with an empty identifier ("", "1470"), which presumably relies on a remembered user. The helper passes strings straight to `Host.login`, so that still works. The pop-up check runs once after the 300 ms wait, the same as before. A client whose news pop-up shows up late would still slip past it, just as it did before. CardJobsTest's old `login` never checked for the login form first, and the shared one now does. Its call site should already be on that form, but I'll check that. TransferJobsTest keeps its own wrapper because it calls `Host.start()` first. Only the body changes, and its unused `AppState` and `v` imports go. In this class, the `AppController` import and others may become unused once `showPage` leaves, so that needs a look. Other test classes not touched here may have copies too.

The existing tests are the check. Account rows, the accounts and services pages (codes 51 and 66), the side menu loop, the password gate with its logout/login round trip, and the transfer pages (35, 66, 8) should all pass unchanged through the shared helpers. If any of them fails at the home check, the new exception's screen dump will show which marker the flow actually reached.